The sparkle and captions tab listeners still reference the old StickerItem model under the listeners package and its FONT_PATH constant. The shared model class now lives with the editor's model code. Point the tab title typeface at the relocated shared font path so the editor builds and titles keep their font.

Today SparkleClickListener imports StickerItem from app.ui.listeners.model and sets the title view's typeface from StickerItem.FONT_PATH, reloading the asset font on every click before building the list of 85 sparkle drawables. StickerItem is moving to com.photoframe.editor.model. It keeps the resId constructor but exposes the font as a static field named fontPath, next to the photo bitmap and a dpToPx helper. So the old import and constant name no longer resolve. The fix is to switch the import and the field reference. There is no call for a local copy of the font string, since the point is one shared value for all tab titles.

CaptionsClickListener needs the same two edits, including the comment that mentions FONT_PATH. Other users of the old package probably exist among the remaining listeners and still need a look. Behaviour should not change. A check should confirm the sparkle tab still shows the sparkle title in the Linotte font and the strip order is unchanged.